The order sheet and the screens around it decide behaviour with bare numbers. Payment is -1 for nothing chosen, 0 for cash and 1 for online. A verify callback of type 1 means a share-reward choice. The price-adjust flag resets to 0. Staff types 999 and 0 are privileged, and the tag sizes are 1 and 2. Readers have to rely on comments to know what each number means, and two components can drift apart on the same value. Each value should have a clear meaning. Behaviour must stay exactly as it is.

Today the order-sheet fragment resets its state by setting isAdjustPrice to 0 and payType to -1. Before placing an order, actinBtnMakeOrder reads payType from the right-hand order view and shows "请选择支付方式" if it is -1. The verify callback treats type 1 with non-null data as a share-reward choice and accepts it only when orderInfoPriceZhekou reaches the reward's order amount. The order view uses the same pay-type numbers on its side: its field starts at -1, clearData resets it through actionBtnPayType(-1), and the click handlers pass 1 and 0. The fragment and the view have to agree on these values, but nothing ties them together except comments.

I want shared named constants for the pay types and the invite verify type, used by both the fragment and the view. I'd rather not use an enum. payType is an int, it comes back through getPayType, and it goes to AppSecondScreenUtil.setOrderPayType, so an enum would spread into code I don't want to touch. For the adjust flag I'll use a "no adjust" name. I still need to check where that name is defined and that it is visible in this class. I'm applying the same idea to the staff-type checks (999 and 0) and the tag-size values (1 and 2) in the related screens.

The main risk is a constant whose value differs from the literal it replaces. The no-choice value must stay -1, cash 0, online 1, the invite type 1 and no-adjust 0. Otherwise the snackbar check, the button highlights or the stored tag size would quietly change. A test should check three things: after a reset, the fragment's payType equals what the view reports after clearData; placing an order with no payment chosen still shows the snackbar; and a type-1 reward is still accepted once the discounted total is high enough.